Updating the navigation drawer with the signed-in user's details can break because the header's expandable section is not found reliably. The drawer should always find that section inside the header and fill in the name, email and phone. Otherwise the main screen may not work.

Right now updateDrawer looks up the ExpandableLinearLayout with the activity-wide findViewById. It looks up the name, email and phone TextViews on the header view it gets from navigationView.getHeaderView(0). The expandable layout lives in that same header. The NavigationView keeps its header inside its own internal list, and that list may not be attached or laid out when updateDrawer runs. If so, the activity-wide search can return null, and any later use of layout probably throws or quietly does nothing.

The fix is to get the NavigationView and header first, then resolve expandable_layout from headerView, the same way the TextViews are found. I prefer this to delaying the call until layout, which would only hide the timing problem. I still need to check how layout is used further down and whether other code looks up header views through the activity. A test should launch MainActivity, call updateDrawer with a User, and check that the header's expandable layout is found and the text fields are filled, with no exception.